The main screen's web activity hook still returns classes typed against the call module's FrsipWebActivity, but the flavor's WebActivity now builds on the shared healthcare RootWebActivity. MainActivity should declare and return the web screen under that root base so the types agree and the flavor compiles.

Right now MainActivity imports FrsipWebActivity from the call healthcare package and declares getWebActivityClass as returning a Class of something extending it, while returning WebActivity.class. WebActivity is being moved to extend RootWebActivity from the shared healthcare activities package, and it overrides getBackgroundColor instead of getToolbarColor. Once that happens, WebActivity.class no longer fits the bound, so the override stops compiling. The fix in this file is to swap the import and widen the return bound to RootWebActivity, leaving the returned class unchanged.

The override must still match the signature declared in RootMainActivity. Probably that parent declaration also needs its bound changed to RootWebActivity, and I still need to check it. A build of the flavor is the main check. A test could assert that getWebActivityClass returns WebActivity and that the class is assignable to RootWebActivity.